Opening a folder, or a Zaltero Cloud item, from the cloud file browser no longer works with the current settings and cloud service interfaces. The cloud module should open folders in the background and hand Zaltero items to the service again, like the rest of the cloud screens.

In this browser callback, a tap on a CloudFile2 folder shows the cloud_refresh progress. It then passes a CloudAuthTask to the settings object through execute(..., false). An item whose flags equal 69633 on the "Zaltero Cloud" service goes to the service's openItem. Elsewhere in the cloud module, refreshServers and the path-change listener now start CloudAuthTask through runInThread(..., false). So the settings API this module relies on is runInThread, and I'll switch this call to it too. The service's item handler is handleFileItem, which takes the same item and server, so openItem gives way to that.

I am keeping the call shape, the false argument and the branch conditions as they are. Only the two call names change, and the download-dialog branch stays as it is. A test should check two things. Tapping a folder shows the refresh progress and starts a background CloudAuthTask for that folder. A 69633-flagged item on Zaltero Cloud reaches handleFileItem with the current server.